The course screen tests under Robolectric have their own copy of the "wait until the app's background work is done" loop. The registration test helpers have a similar loop. The course copy is drifting: it lacks whatever setup the registration helper now does before waiting, and the course tests can hang or time out differently. The course tests should wait the same way the registration tests do, from one shared behaviour.

CourseTestSupport.waitUntil currently runs its own loop with a 60-second real-time deadline measured with System.nanoTime. On each pass it idles the main looper for 100 ms, checks done, sleeps 50 ms, and throws an AssertionError "timed out waiting for $what" when the deadline passes. RegistrationTestSupport.waitUntil also uses a 60-second deadline, counted with System.currentTimeMillis. It now calls resumeComposeDispatcher first, probably because Compose work otherwise stays parked and the looper idling never lets it finish. The course copy does not call it, so any course screen built with Compose can sit until the deadline.

I could copy the resume call into the course helper, but then there would still be two loops to keep in step. So I make the course waitUntil delegate straight to RegistrationTestSupport.waitUntil and keep its signature, which leaves callers such as nextStarted unchanged. That means importing RegistrationTestSupport and dropping the imports of Looper and Duration that the old loop used. The shadowOf import is still in place, and I need to check whether anything else still uses it. The timeout message and its cadence now come from the registration helper, so that text is worth a look. A course test that waits on a Compose-driven change should pin down that the wait finishes well before the deadline.